The dark web monitoring screen is out of step with the shared alerts and support-link code it relies on. Its "view alerts" button tells the alerts screen it was opened from the menu, when it is really opened from the dark web monitoring tile. The alerts screen should get the right origin. The API error message should keep linking to the Norton support page.

Today DarkWebMonitoringFragment's llViewAlertsBtn navigates to R.id.ll_alert_navigation with AlertsFragmentArgs(isFromMenuOption = true). That labels the entry point wrongly. The alerts screen now takes a navigation argument, fromDwmTile, that names this origin. showError builds its link from memberManager.appConfig.value.getNortonSupportUrl(). Other fragments (DisputedAlertFragment, ArchivedAlertFragment, SmmFragment, AlertStateCollector) are switching to a getNortonSupportUrl(appConfig) helper, so I'm moving this call over too. Keeping the member-style call would probably leave this file on an API the rest has dropped.

I'll pass fromDwmTile = true. Then I need to check how AlertsFragment reads the argument and whether any other caller still sets the menu-option flag, because a stale default could change how the alerts screen behaves for menu entry. showError should behave as before: it sets the message with a link and shows llErrorRl, and updateUI hides that panel again. A test should check that tapping the button passes the tile origin, and that the error text links to the configured support URL.